Every screen that builds an AddCartButtonHelper for a product-brief cell passes the bare number 103 as the type. Readers cannot tell what 103 means, and the value is scattered across many adapters and views. The type should be named so intent is clear and the value lives in one place.

Right now the landing adapter's getView builds its cart helper as new AddCartButtonHelper(mActivity, product, 103). The same literal shows up in MyADItem, EnhancedTopTenView, TopView, TopHundredView, BeautynhealthLandingAdapter, MABSHotFeaturedListBannerAdapter and SupermarketHourSkuHelper. All of these are product-brief style cells, so 103 seems to mean that kind of layout. Nothing at the call site says so. That makes it easy to pass a wrong number, and hard to find every use if the value ever changes.

I'll declare a named constant, TYPE_PRODUCT_BRIEF, on AddCartButtonHelper itself with the value 103. Then I'll replace every literal 103 passed to its constructor. Keeping the constant on the helper keeps it next to the code that interprets it. Behaviour must not change: the constant has to equal 103, and the calls to setLayout, setLabel and the listeners stay as they are. I'm leaving ProductPromotionLabelHelper's 101 and 102 alone here. A quick check that the build still compiles and that cart buttons render the same is enough.